The duplicate result card's title and chevron open and close the file list through a class named MediaThumbnail. That name says nothing about what the handler does, which is flip a boolean state. Anyone reading the card, or its doc comments, is misled into thinking a thumbnail is involved. The card's expand and collapse handlers should use a type whose name matches its role as a click handler. The behaviour of opening and closing the list must not change.

Today `DuplicateResultCard` builds two cached handlers on `$expanded`. It creates `MediaThumbnail(expanded, 3)` for the clickable title column and `MediaThumbnail(expanded, 4)` for the chevron. Each is stored in an empty composer slot with `composer.Z` and cast to `w1.a_2`. The field doc and the inline comment also name `MediaThumbnail` as the holder of both handlers. Judging by how it is used, that class is probably a variant-switched lambda holder whose name has nothing to do with clicks, and that is the whole problem. Nothing here is broken. The reader is simply sent the wrong way.

I am adding a small `ClickHandler` in `app.storage` that implements `w1.a_2` over a `c0_2` state and a variant. Variants 3 and 4 flip the boolean. Any other variant sets it to `TRUE`, which covers the clean button's variant 5 that opens the deletion confirmation. Every branch returns `j1.n_2.a`. I am keeping the variant integers rather than splitting into separate classes, so the call sites change only by name. The slot caching stays the same: handlers are still built once when the slot is empty and keep the first `$expanded` they captured, as the existing comment says.

Beyond the import and constructor swaps, I update the two comments that mention `MediaThumbnail`. The clean button's variant 5 call site probably needs the same swap, and I should check whether anything else still uses `MediaThumbnail`. A test should pin down that `d()` with variant 3 or 4 toggles false to true and back. It should also check that variant 5 leaves the state true whether it started true or false.